Two checks in the account sign-in tests do not really test anything. The wrong-PIN case may not send a well-formed wrong PIN, and the password-change check passes whatever login returns. Both should actually prove their behaviour: a refused PIN, and that the new password works.

In the refused-PIN test I build the wrong PIN by reversing the real PIN's text and appending "1". That gives a string one character longer than the PIN. If the PIN field caps input length, or the client rejects it before the server sees it, the "Sign-in session or PIN is invalid." toast may not come from a real server refusal. If the field truncates instead, the entry becomes the reversed PIN, which for a palindrome is the correct one. I want a wrong PIN in the same format. Adding one to the numeric value modulo 1,000,000 and zero-padding to six digits with "%06d" always differs from the real PIN and keeps its length, wrapping 999999 to 000000. This assumes the PIN file holds only a plain number that toInt() can parse. That probably holds, but a trailing newline would break it.

The password check asserts that the JSON result's length() is at least zero, which is always true. It proves nothing beyond the call returning. OAuthApi.passwordLogin presumably throws when the server refuses the credentials. So I can call it on its own with "second" and let an exception fail the test. A comment will say that the call is refused unless the password change took effect.